The shared image and dimension helpers (loadCircleUserAvatar, dp2px and related ones) have become Kotlin extension functions, so call sites still using the old top-level form with the view or context as the first argument no longer compile. The merchant recommendation adapter needs to build against the new form without changing what it shows.

In RecommendMerchantAdapter, convert passes the avatar ImageView and item.headImg as two arguments to loadCircleUserAvatar. The item decoration computes aLittleSpace and bigSpace by passing parent.context and 4F or 14F to dp2px. The helpers are now receiver-style extensions, and the other adapters are moving to that style too: WetalkerGroupAdapter, ShareInboxFriendAdapter, WetalkerSearchUserAdapter, FollowListAdapter and VodCourseListAdapter. So these calls need to become calls on the view and on the context. I could keep thin top-level wrappers around, but that would leave two ways to call the same helper, and the rest of the code is dropping the old one.

The change is mechanical. The ImageView cast on getView is already explicit, so the receiver type is clear. I don't expect any behaviour change. The margins stay 4dp and 14dp, and the avatar still loads from headImg. Unless the extensions live in the same package, the imports probably need a check. A build is the main test. A quick visual check of the avatar and item spacing should confirm nothing moved.